Scheduling the daily alarm in MyMainActivity crashes, or is refused, on newer Android versions. Those versions require every PendingIntent to state whether it is mutable. The alarm should schedule correctly on current devices and keep working on older ones.

Right now MyMainActivity creates the broadcast PendingIntent for AlarmReceiver with request code 100 and only FLAG_CANCEL_CURRENT. Recent Android releases probably throw an IllegalArgumentException when a PendingIntent names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The surrounding try block may hide that failure, so the alarm is likely just never set. The fix is to OR FLAG_IMMUTABLE into the existing flags. The receiver does not fill in any extras later, so immutable fits.

FLAG_IMMUTABLE only exists from API 23, so I guard it with a Build.VERSION.SDK_INT >= 23 check and pass 0 below that. FLAG_CANCEL_CURRENT stays as it is. I still need to check that Build is imported in this file and look for other PendingIntent calls in the project that need the same fix. A test should confirm that the alarm schedules without an exception on a new API level and on a pre-23 device.